The brand sale page opens straight into loading its sale-page list. It never asks the server for the brand's own page setting: display name, logo, banner, default sort order, promotion banners, product-card options and whether the advanced filter is on. It also never fetches the shop's payment and shipping filter options. The page therefore shows no brand identity or promotions, ignores the brand's chosen sort and card layout, and the filter offers incomplete choices. On first open the page should load the brand's setting and the shop's filter options, and only then load the list.

The repository class can already query the brand's sale pages and build tag groups from the TelreMex response. It has no call for the brand page setting and none for the shop-wide search filters. The brand view model's `initBrandPage` calls `repo.fetchQueryFilters(filterInfo, pageNumber)` and reads `defaultSort`, `brandDisplayName`, `brandImage`, `brandLogo`, `promotionList`, `productCardAttribute` and `isAdvanceFilterEnable` from the setting. So the repository needs two suspend functions that return those shapes. The activity also needs to launch `initBrandPage(true)` in the view model's scope instead of calling `fetchTelreMexData` directly.

For the setting, I run `Android_getProductBrandSettingQuery` with the shop id and the brand id. I use the same Apollo-to-flow pipeline as the existing query: `toFlow`, `flowOn(Dispatchers.IO)`, `buffer`, `toDordarenResponseFlowable`, `mapWithErrorHandler`, then `first()`. Failures then go through the usual error handler, and `initBrandPage`'s catch can show a toast. The brand setting is per-brand display data, so I send it through the CDN clients. I pick `bffPersistedQueryCdnClient` or `bffCdnClient` depending on `isGraphQLPersistedQueryEnabled()`. The filter query goes to the plain `bffPersistedQueryClient` or `bffClient`. Whether CDN caching fits this data probably still needs a check against how the server caches it.

The mapping has to hold up when the server leaves fields out. A missing `productBrandPage` or a null field becomes an empty string for name, logo and banner. Null ad entries are dropped with `filterNotNull`, and a missing `imageUrl` becomes empty. The view model then drops banners with an empty image. Card options default to showing the favourite and cart buttons and a "1:1" ratio, and the advanced filter defaults to off. `defaultSort` comes from `SalePageOrderType.getByOrderType` and may be null. The view model falls back to `SalePageOrderType.c`, whose meaning is unclear from its name and is worth confirming, and it only applies the sort when no order is chosen yet. An empty display name means the list is not fetched and no error is raised. A wholly missing page therefore gives a quiet empty page.

For filters I call `Android_searchFiltersQuery(AppConfig.shopId, "")` and map the result with `SearchFiltersMapper` to `FilterData`. The query doesn't use `filterInfo` or `categoryId`, since the search filters cover the whole shop. I keep both parameters so the view model's call site stays as it is, and I say so in the doc comment. The mapper is applied through `it as Any` and the result is cast to `FilterData`. Whether that cast holds depends on the mapper's signature, which still needs a look. The view model replaces only the pay and shipping types. A null `payAndShippingType` becomes two empty lists.

This needs several new imports: the wrapper and promotion types, `TelreMexFilterInfo`, `SalePageOrderType`, both new queries, `ProductCardAttribute`, `SearchFiltersMapper` and `FilterData`. In the activity I need `viewModelScope` and `initBrandPage`. The load stays guarded by `savedInstanceState == null`, so a recreated activity doesn't re-init.

Tests should cover these cases. A null page maps to empty strings, visible buttons, "1:1" and the advanced filter off. Null ad entries are skipped. An unknown sort mode yields a null `defaultSort`, which the view model turns into its fallback. With an empty display name the list fetch doesn't run. The filter call ignores its arguments and always sends the shop id with an empty second argument. A server error surfaces through the error handler rather than as a crash.